The "Ứng dụng khác" screen and the rating screen call unreadable one-letter methods `r(true)` and `s(true)` on the support action bar, and the "more apps" list imports its item type from a package that no longer fits. The toolbar setup should use the real action bar methods so it compiles and its intent is readable, and the item model should be importable from where it now lives.

Today `setupToolbar` in `MoreAppActivity` sets the toolbar as the support action bar, sets the title, then calls `getSupportActionBar().r(true)` and `s(true)`. Those names say nothing about what they do, and they are probably not part of the public ActionBar API this project compiles against. The intent seems clear from context: show the back arrow and the home affordance. So I replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `RatingActivity` has the same two calls and gets the same fix, so both screens behave the same.

The activity also imports `MoreAppItem` from `models`. The class now lives in package `j7`, as a plain immutable holder with icon, name, description and package name, so the import has to follow it. `MoreAppsAdapter` and anything else that imports the old `models` path still needs a look. A test should check that the up arrow shows on both screens and that the more-apps list still fills from the item data.